In `addChips` in FilterFragment, the loop that builds each chip looks up the same JSON object from the array three separate times, once for the id, once for the group tag and once for the name. That repetition makes the loop harder to read and maintain. Tidy it so each entry is fetched once, with the chips behaving exactly as before.

Right now `addChips` parses the body into a `JSONArray` and, for each index, calls `items.getJSONObject(i)` three times. The first call's `getInt("id")` result becomes the chip id. The second call's `optInt("groupId")` result becomes the tag. The third call's `getString("name")` result becomes the text. Nothing is wrong functionally. The repeated lookups are just noise, and each one re-fetches the same element.

I'll pull the element into a local `item` at the top of the loop body and read all three fields from it. I'm keeping the accessors exactly as they are: `getInt` and `getString` still throw when a key is missing, and `optInt` still falls back to its default. The checked state still comes from `checkedIds`, the listener is still attached, and the chip is still added to `chipGroup`, so behaviour stays the same. Callers need no changes. A quick test should confirm that a sample array still yields chips with the same ids, tags, texts and checked state.